The intro screen calls single-letter methods such as pager.c, b and c instead of the real ViewPager listener API. It also calls a font-scale helper whose name no longer matches. As a result, the Next/Done button label may not update when the page changes, and the font scale may not be applied. Both should work again.

Right now IntroActivity registers its page listener through pager.c and overrides methods named b and c. The framework calls none of these. The callback meant to swap the button to the done label on the last page (position == pageCount - 1) is declared as c(int position) rather than onPageSelected. onPageScrollStateChanged appears only as b. I'll switch to addOnPageChangeListener and the proper override names and keep the bodies as they are. The ChaptersActivity work follows the same idea, swapping cryptic calls like actionBar.t and initLoader's c/h for the named API.

The font code builds "1." + fontSize + "f", parses it and passes it to utils.adjustFontScale. The helper I'm calling now is applyFontScale. I'll need to confirm that utils really exposes that name with the same (Context, Configuration, float) signature. A test should swipe to the last page and check that the button shows R.string.intro_done. It should also go back a page and check the label restores.